When the view tree is rebuilt, old children of the root stay attached. Descendants of hidden-secure resources also still get tree nodes, even though their parent has none. The rebuilt tree should hold only the current, visible resources, with no stale or orphaned entries.

During the rebuild, the root branch reads the root's expansion state through setExpanded(isExpanded(0)) before nodeStructureChanged runs. It never clears the root's existing children, so nodes from an earlier build probably stay and build up beside the new ones. I'll clear rootSymbol_'s children right after capturing expansion, while the root itself is still valid. I capture first because clearing may also affect the JTree's state.

When a resource is added, only isHiddenSecure() stops it from getting a symbol. A child of a hidden-secure resource still passes that test, yet getSymbol(parent) returns null, so the child has no node to attach to. I'll also skip a resource when it has a parent and getSymbol(parentResource) is null. That way the whole hidden subtree is left out, without marking every descendant hidden. A resource with no parent is unaffected. The check depends on parents being added before children, which I should confirm in the build order. Tests should show that a rebuild leaves no duplicate root children, and that a child of a hidden-secure resource gets no symbol and getSymbol returns null for it.